The background scaling code in the player canvas is hard to follow because its names contradict what they hold. A variable called "calcWidth" holds the background image's height, "calcHeight" holds its width, and "scaleX"/"scaleY" are really height and width ratios. Anyone touching the sizing logic is likely to misread it and introduce a real bug. The names should say what they hold, while the scale factors passed to each widget stay exactly as they are.

Today the constructor loads the background sprite, stores its height in calcWidth and its width in calcHeight, and then sets scaleX to the image height over the canvas height and scaleY to the image width over the canvas width. The sizing loop hands scaleX and scaleY to each Widget's scale method in that order. The arithmetic is consistent, so the first factor is the height ratio and the second is the width ratio. Only the names are crossed, and they invite someone to "fix" a swap that isn't there. I want to rename the fields to hScale and wScale and the locals to backgroundHeight and backgroundWidth, which also lines up with the existing "hscale =" / "wScale =" labels in the StringBuffer line. That StringBuffer line builds a string and discards it, so it has no effect either way.

I'm renaming rather than reordering arguments, because reordering would change behaviour. I can also shorten the casts. In (double)backgroundHeight/height the cast binds to the numerator first, so the division still happens in double, and a zero canvas size still gives Infinity, as the comment says. The field is private and only used in this file, so no other file needs changes. I'll still check what parameter order Widget.scale declares. A test should pin down that a non-square background on a non-square canvas yields the same two factors, in the same order, as before.